The list picker dialog carries an opaque boolean called "flag" that it passes back to the listener on selection. Its doc comment only says the flag tells pickers apart. Readers can't tell what true or false means without tracing callers. The field, constructor parameter and doc should state plainly that it marks the start-time picker versus the length picker.

ListPickerDialog takes a boolean in its constructor, stores it in a final field named flag, and passes it unchanged to PickerListener.onItemSelected(selection, flag) when the positive button is pressed. Nothing inside the dialog branches on it, so its meaning lives only in the callers and the listener. From the usage, it distinguishes the start-time picker from the length picker, so isDate is the honest name, with true meaning the start-time picker. This is a pure rename of the field and parameter, plus a rewritten class comment spelling out what the boolean tells apart.

I'm not replacing the boolean with an enum or splitting the listener callback. That would ripple into PickerListener and every implementer. A local rename keeps the signature and behaviour identical, and no other file needs editing. I should still check the call sites and the onItemSelected implementations to confirm true really means the start-time picker, so the new name isn't wrong. No behaviour changes, so existing tests need nothing new.